The abstract methods on ViewObserver still declare the old, generic ReadException. Buffer inspection errors should instead be reported with the media-parsing exception used elsewhere. Callers and subclasses should then see one consistent failure type when a buffer cannot be parsed.

ViewObserver declares canStart and isReady as abstract and says both throw ReadException. The final evaluate method short-circuits, so isReady runs only when canStart returns true, and it declares the same exception. Both checks work on a ByteBuffer2, so their failures are really parse failures of media data. I am changing all three signatures to throw MediaParseException. I am leaving evaluate's body and its short-circuit contract unchanged. The exception is probably being unified in this way across the codebase, and keeping ReadException here would force callers to catch two types.

Every subclass that overrides canStart or isReady has to change its throws clause to match. Any code that throws ReadException inside them should throw the new type instead. Callers of evaluate that catch ReadException also need updating. I still need to check whether MediaParseException is checked and how it relates to ReadException in the hierarchy. A test should confirm that a parse failure in canStart reaches the caller of evaluate as MediaParseException, and that isReady is still skipped when canStart returns false.